The test `aSecondStartGoesHomeWithTheStoredLoginAndToLoginAfterLogout` in `LoginJobsTest` does not model a real second start. After a first login the privacy statement is agreed, so a restarted app would register push. The relaunch should reflect that, and the push-token upload should skip an empty registration ID.

The test logs in by phone, destroys the controller and calls `h.launch()` again within the same Robolectric application. On a real device a second start is a new process, and its App registers push because the privacy statement was agreed the first time. The test never redoes that step, so the relaunch probably runs with push state left over from the first run. Before `h.launch()` I grant collection auth with `JCollectionAuth.setAuth(app, true)` and call `JPushInterface.init(app)` on `RuntimeEnvironment.getApplication()`. I do this in the test and not in the harness, because only this scenario simulates a restart. I add a comment explaining why.

Once push is initialised, `JPushInterface.getRegistrationID` may return an empty string and not null. `MainActivity` only checks `token != null`, so it would send an empty `pushToken`. I change that check to `!token.isNullOrEmpty()`. The test still has to confirm that the relaunch lands on `HomeFragment` with the stored login.